When the server reports that a user belongs to no team spaces, the app deletes every local team space but reports that nothing changed. The same happens for team space members. Callers that rely on the returned flag never refresh, so the UI keeps showing spaces or members that are already gone. Clearing local data should be reported as a change.

In compareServiceClientTeamSpace, the branch that runs when the server list is empty but the client list is not loops over clientList and calls iTeamSpaceDao.deleteTeamSpace for each entry. It then sets isChange to false. The header comment even records this: inserts and deletes count as changes, but a full wipe does not. That is inconsistent, because a full wipe is just a set of deletes. Any caller using the return value to decide whether to reload probably skips the reload exactly when the user lost their last team space. The member comparison further down has the same branch. It deletes each TeamSpaceMemberInfo through iTeamSpaceMemberDao.deleteTeamSpaceMember and also returns false.

My fix is to set isChange to true in both wipe branches and to correct the comment so it says a full clear counts. I'm not touching the earlier check for when both lists are empty. Per its comment nothing is touched there, so that case should still report no change. I'm also keeping updates alone non-signalling, as they are now. A test should seed the client with some entries, pass an empty server list, and check two things: the local rows are gone, and the method returns true. It should also check that two empty lists return false.